On the personal info screen, tapping the account row does nothing. It should open the account-editing screen with the current account name, and whatever that screen returns should come back to the profile. The screen also crashes when it opens with no user info, even though the nickname and account fields already handle that case by showing empty text. The avatar should likewise fall back to the default image. Saving user info should also persist it, not just set it in memory. The profile is now reachable from the main screen's entries, so these gaps show up for users.

Right now the account row is wired to a static onAccountClick with an empty body, so the tap goes nowhere. Because it is static it cannot reach the instance state it needs: the launcher, userInfo, and userUid. The nickname row already works the right way. It launches through nicknameLauncher with the current value and userUid, and the result comes back to this activity. I'll make onAccountClick a private instance method and hook it up with this::onAccountClick. It launches accountLauncher with an Intent to ModifyAccountActivity that carries "account" (userInfo.getUserName()) and "userUid". I still need to confirm that accountLauncher is registered and handles the returned account the same way the nickname result is handled, and that ModifyAccountActivity reads those exact extra keys.

In initialization, the nickname and account text views already guard against a null userInfo, but the image load calls userInfo.getAvatar() with no check. With null userInfo it throws before the placeholder can show. Passing null to load when userInfo is null lets the placeholder/error drawable take over. The click handlers still dereference userInfo. That is probably acceptable for now, but I should keep it in mind.

saveUserInfo calls AppConfigManager.setUserInfo. I'll switch it to saveUserInfo, which probably persists the info and does not only set it in memory, so an edited nickname or account survives. The method name on AppConfigManager needs checking.

Tests should cover several things. Tapping accountLayout starts ModifyAccountActivity with the right extras. A result from it updates the account text and the stored user info. After a nickname change, AppConfigManager.getUserInfo() reflects the new value. Opening with null userInfo shows the default avatar without crashing.